The Flutter side sends ad-related calls over a method channel that the Android host never registers. Those calls get no handler, so the ad features behind them don't work. The host should set up this channel when the engine starts, like the other platform channels.

LaunchTaskManager sets up the Flutter engine by registering a long run of platform channels one after another, for example ZennoRioStateChannel, ApkDownloadInstallChannel, NativeAdChannel, CampaignManager, GaldeRelChannel and DayuConfigChannelHandler. AdChannelHandler exists in app.ad, but nothing registers it with flutterEngine, so Dart calls on its channel probably fail as unimplemented. The fix is to import it and call AdChannelHandler.INSTANCE.registerChannel(flutterEngine) next to NativeAdChannel. Using registerChannel matches the handler's own API and the pattern of GaldeRelChannel and DayuConfigChannelHandler. It is better than folding its calls into NativeAdChannel, which keeps the two ad surfaces separate.

I still need to confirm that AdChannelHandler's channel name differs from NativeAdChannel's. If both register on the same name, the later handler silently replaces the earlier one. I should also check that registerChannel does no heavy work at startup. A test should show that a Dart call on this channel reaches AdChannelHandler after engine setup, and that NativeAdChannel calls still work.